The cheat page's line transform for appending a cheat carries its own copy of the "cheats = N" count-line rule. That duplicates what the cheat list's line transform already does. The two should share one definition so they cannot drift apart when the .cht format changes.

Right now SharedTransformLambda.invoke checks that kind is 1 and that the trimmed line matches CheatFileStore.CHEAT_LINE_PATTERN. If both hold, it rewrites the line to "cheats = " followed by entries.size. Otherwise it returns the line unchanged. That is a second implementation of logic the cheat list's DispatchingFunction1 should own, and it is the only reason this class reaches into CheatFileStore. I'll have invoke build a DispatchingFunction1 with the same kind and a copy of entries in an ArrayList, call it on the line, and cast the result to CharSequence.

Copying into an ArrayList probably matches what that constructor expects, but I still need to check its signature. The cast depends on DispatchingFunction1 returning a CharSequence for every kind this class receives. It also depends on that class giving any kind other than 1 sensible behaviour, because that behaviour now comes from there and not from a plain pass-through. Tests should cover kind 1: a count line, including one with surrounding whitespace, becomes the entry count, and other lines come back unchanged. They should also cover what happens for other kinds.